The shared screen base classes expose their context, presenter and related fields under single-letter names such as m, o, x, y, z and A. Code in activities and fragments like EditApWifiActivity is hard to read: it is not obvious that m is a Context or that o is the presenter. Give these fields descriptive names (context, presenter, application, requestService, activity) and update every screen that uses them. Each screen must behave exactly as it does now; the goal is readability and easier maintenance, not new behaviour.

In EditApWifiActivity the inherited field m serves as the Context in several places. It is passed to the EditWifiAdapter and the LinearLayoutManager, to LayoutInflater.from and DialogPlus.newDialog in showRebootDialog, to Utils.dip2px for the dialog margins, and to PopUtil.showSavePop through the qualified form EditApWifiActivity.this.m. The inherited field o holds the presenter. initPresenter assigns it a new EditAPWifiPresenter, and the confirm branch of the reboot dialog calls o.setAPWifi with an AP_INFO built from the MAC, the edited list and a new timestamp. The names themselves say nothing about what these fields are, which is why they are worth renaming.

I want to rename the fields where they are declared, which is probably in BaseActivity and BaseFragment, and then update every user of them. That way each subclass reads the same way and no state is duplicated. I could add a descriptive local alias in each subclass, or wrap the fields in getters, but that leaves the unclear name in the base class and adds a second way to reach the same object. A plain rename is the smallest change that actually fixes readability. Because the base-class fields change, every subclass has to change with them. Fragments such as APOnlineFragment and SettingBoxFragment also use y, x, z and A, and their uses become context, application, requestService and activity. I still need to search the project for any other subclass that refers to the old names.

There are a few details to watch in this file. The qualified access inside the anonymous dialog listener has to become EditApWifiActivity.this.context. The comment in initPresenter mentions "Presenter o" and should be reworded so it no longer refers to a name that is gone. I also have to check that no subclass already declares its own field or local variable called context or presenter. If one does, it would shadow the inherited field and quietly change which object is used. Everything else stays exactly as it is: the lazy creation of mRebootDialog, the 33dp margins, and the saving popup that stays up until setSuccess or setFail hides it.

Since this is a pure rename, compiling is the main check, because any use of an old name that I miss breaks the build. A behavioural test should confirm that confirming the reboot dialog still calls setAPWifi on the presenter created in initPresenter, with the same MAC and edited wifi list, and that the saving popup is still shown. It should also confirm that the list still binds through the adapter.